The screen lambdas in this class still type their click, confirm, dismiss, select and expand handlers as the older callback interface. The helpers they call, such as the dialog, banner and back-handler functions, and the screen state classes are moving to the shared `Action2` callback type. This class needs to follow, so that its public constructors and the values it passes along use that type as well. Without the switch, the code either fails to build against the updated helpers or hits a bad cast at runtime. Nothing users see should change: same recomposition, same slot layout, same handlers firing.

The lambda dispatches on `tag`. Each branch pulls typed values out of `firstValue` through `fourthValue` and `functionProvider`, then builds or reuses remembered handlers through `composer.rememberedValue()` and `updateRememberedValue`. Those remembered objects are `EventSender`, `ConstantSupplier`, `SwitchAction2`, `SwitchTask2` and `ReceiptAction`. They get cast to `ActionCallback` and handed to `ChoiceButtons.render`, `OkioUtils.showBanner` and the row rendering in the default branch. The incoming callbacks like `onChanged`, `onConfirm`, `onSelectItem`, `onFeatured` and `deleteAction` are cast the same way. The two public constructors also declare `ActionCallback` for `onSelectItem` and `onConfirm`.

The need comes from the helpers changing. `renderLimitDialog`, `renderErrorDialog`, `showErrorDialog` and `showLabeledCard` now take `Action2`. `backHandler` and `ButtonColorsSpec.toggle` are called with `Action2` casts, and fields such as `onLoadMore` and `onDismiss` in `ScreenContent6` are typed `Action2`. If this class keeps casting to the old interface, one of two things breaks. Where a callee expects the new type, the call stops compiling. Where a remembered object implements only the new type, the cast throws. So every cast and every callback-typed parameter here moves to `Action2`.

I could wrap each handler in an adapter between the two interfaces instead. I'd rather not. The handlers are stored in composition slots and compared with `composer.changed` and `changedInstance`. Wrapping would allocate new objects on each pass, or force the wrappers themselves to be remembered, and that changes identity semantics the invalidation logic depends on. A straight type change keeps every remembered object the same instance it is now. It also matches what the neighbouring files do.

What must not move is everything around the types. The group keys stay as they are, including `1507612410` and the empty group at `-349866159`. So do the `startReplaceableGroup`/`endReplaceableGroup` pairing, the order of `rememberedValue` reads and the `emptySlot` checks. The invalidation expressions such as `composer2.changed(onCommit) | composer2.changedInstance(visibleModel)` stay untouched, and so do the constructor ids passed to `SwitchAction2` and `SwitchTask2`, for example 28, 29, 2, 3, 5 and 6. The tag 0 branch casts `ConstantSupplier(29)` to the callback type. That only works if `ConstantSupplier` also implements `Action2`, which I need to confirm. The same goes for each of the other remembered handler classes.

Beyond this class, several other places need a look. Every call site that constructs `ScreenLambda3` through either public constructor has to pass an `Action2`. The handler classes listed above must implement `Action2`. `ChoiceButtons.render` and `OkioUtils.showBanner` need `Action2` parameters for these calls to resolve. Whether `ActionCallback` can be deleted afterwards depends on remaining users elsewhere in the project, and I still have to check that.

For testing, the build succeeding is the first check, since a missed spot shows up as a type mismatch. Beyond that, a test should drive each tag through the composition path and confirm that no `ClassCastException` occurs when remembered values are read back. Tag 4 is worth covering too, because it passes `ReceiptAction` into `showBanner`. The test should also pin down stable remembering: across recompositions with unchanged inputs, the same handler instance is returned. When `onCommit`, `onDismiss`, `onExpandHeader` or the visible model changes, a fresh handler should be created.